Several test classes each keep their own copy of the same small helpers: waiting for request progress dialogs to clear, and reading a TextView's text by id. These copies drift and clutter the tests. Also, when a test checks which screen the app opens next, it fails at once if the screen is opened only after an asynchronous reply arrives. Any test should be able to use these helpers, and the next-screen check should wait for the app.

Right now BrowseTestBase has a protected settle() that waits until no ProgressDialog among ShadowDialog's shown dialogs is still showing. It also has two text() overloads, one for a View parent and one for an Activity. OwnerJobsTest, which extends AppTestBase directly, keeps private copies of the same helpers. Its Activity overload calls activity.findViewById rather than going through the decor view. I want one protected copy of each in AppTestBase. Then both subclasses can drop theirs, and BrowseTestBase can drop its now-unused ProgressDialog and ShadowDialog imports and OwnerJobsTest its ProgressDialog import. The Activity overload should delegate to the View one through getWindow().getDecorView(), which should find the same ids. Other tests that declare their own versions probably need a look too.

next() takes getNextStartedActivity() and asserts it is not null. A screen that starts only after a request's reply is handled on the looper would fail this check. I'll use the existing waitFor on peekNextStartedActivity() so the queue isn't consumed while polling, then take the intent and drop the assertNotNull. A timeout should now come from waitFor, not from an assertion message. The tests should check that a screen opened after a reply still gets built with the expected class, and that the moved helpers behave the same as before in both subclasses.